Two test Javadoc comments in MelangeFootprintTest open with "Job 3:" and "Job 4:". These labels mean nothing to a reader of the test class. The comments should describe only what each test checks, so they stay clear and don't point to an outside numbering.

Two tests carry labels from a numbering scheme that the test class doesn't explain. One is sliceReportsTheTypeReferencesOfAnExpressionTree, marked "Job 3". The other is reinitClearsTheTreeAndASliceCanRunAgain, marked "Job 4". The rest of each comment already says what the test asserts: the footprint of an expression tree and its relations, and that reinit clears the marks of a whole tree so that slicing again gives the same footprint. I could explain the numbering or move it into the test names, but the numbers add nothing a maintainer needs. Dropping them is the simplest fix.

This touches comments only, so the test logic and assertions stay as they are. That includes the check that the recorder counts 4 "expressions". After removing "Job 4:", the second comment begins with the lowercase identifier reinit. That is acceptable, because it names the method being exercised. Other comments in the class may use the same kind of label and probably deserve a quick look, but these two are the ones I am changing. No new test is needed.